When no groups are selected yet (the selected set is null), the variant-group association list comes out empty, even though groups exist. Users then have nothing to pick from. The list should still show every available group, all unmarked, so that associations can be made from scratch.

Right now toElementList does everything inside a check that selectedGrupos is not null. It first adds each selected group marked true. Then, still inside that block, it walks AllGrupos and adds every group the selected set does not contain, marked false. So a null selectedGrupos skips the whole thing, and the method returns an empty list even when AllGrupos has entries. The Javadoc even states this as the current behaviour, so I'll rewrite it to say that a null selection lists all groups unmarked.

The fix is to move the AllGrupos loop outside the null check on selectedGrupos. The membership test then has to treat null as "nothing selected" by checking selectedGrupos == null before calling contains. I could instead swap in an empty set for null, but the guard in the condition is smaller and keeps the signature and callers untouched. A test should cover three cases. A null selection returns all groups unmarked. A partial selection puts the selected groups first, marked, with no duplicates. A null AllGrupos still returns only the selected groups.